Renaming a site breaks if the screen rotates while the rename dialog is open: the typed name or the dialog itself may not come through, and confirming may not update the list in the new screen. The rename should survive rotation and apply to the list shown.

Today the site list's Rename sheet opens a dialog with siteRenameEditText. When the activity is recreated, that dialog is probably tied to the old activity, so after rotation it may vanish, appear twice, or rename through a reference to the destroyed activity's list. The access code and "Verifying access code..." dialogs probably share this weakness. The activity already keeps a retained task fragment, so I plan to tie dialog state and the confirm action to something that outlives the activity rather than to the activity instance. Locking orientation would only hide the problem.

The test helpers need a way to recreate an activity and get the new instance back through mTaskFragment, and a way to list the showing dialogs that hold a given view, so duplicates show up. The site list test should open Rename, type "Quay", rotate, press the positive button on the showing rename dialog, and check that row 0 of the recreated activity reads "Quay". That fixes the requirement that text typed before rotation is kept and that the rename reaches the live list.